When editing an existing membership, the corner button on the cover only drops a freshly picked upload. The membership's saved cover stays in the form, so a creator cannot remove it and replace it with a new image. The corner button should drop whichever cover is shown, the new upload or the membership's own cover, so that a newly picked image is the one that gets saved.

Right now `selectedMemberState` derives the displayed cover from the first entry of `addMemberFlow`. When that is empty, it falls back to `editedMembership?.cover?.image`, as long as the image has an id. `MembershipCloseAction` only clears `addMemberFlow`. With nothing uploaded, closing does nothing visible because the fallback reads straight from `editedMembership`, which never changes. The saved cover cannot be dropped, so the flow of clearing it and then picking another through Upload image does not work.

I'll hold the saved cover in its own lazily created `mutableStateOf`, seeded from the same `editedMembership` expression. The derived state will read that instead of the membership. The close action then also sets it to null. Because it is snapshot state, `derivedStateOf` recomputes and the form falls through to the "No cover" failure until a new pick arrives. I considered mutating `editedMembership` instead, but it isn't observable state, and keeping the fallback in a separate state keeps the edit path separate from the create path, where it starts out null. The test should open Edit on a saved membership, tap the cover's corner button, pick a new file, and save. It should then assert that the stored `mediaId` is the last upload's id. The test's `pickCover` helper needs to set up its content provider and permissions itself so it can run a second time.